The print dialog activity has a misspelled field for the orientation radio group: it reads "Orientaion" instead of "Orientation". The typo makes the code harder to search and read, and it sits next to correctly spelled related names such as the orientation string resources. Please fix the spelling wherever the field is used. Print behaviour must stay exactly the same.

In PrintToActivity the SmartFormItemRadios field that holds the portrait/landscape choice is named itemOrientaion. It appears in three places. One is the declaration among the other form items (itemPapers, itemCopies, itemRange). Another is the click handler, which reads group.getCheckedRadioButtonId() into orientation. The last is the form setup, which builds it with the printer_print_to_orientation string and its portrait and landscape options, defaulting to index 0. Nothing is wrong at runtime. The name is just misspelled, so a search for "orientation" misses it and it reads badly next to the orientation field.

I'm renaming it to itemOrientation and updating all three uses together, so the class still compiles. The field is private, so no other class can refer to it and nothing outside this file should need to change. I'll still quickly search the project for the old spelling to be sure. No resource IDs or string keys change, so the layout, the default selection and the value stored in orientation stay the same. There's nothing new for a test to check. A successful build and the same orientation being passed through when printing are enough.